The blend screen no longer builds against the current versions of the shared libraries. The text-sticker views, the filter bar, the online effect item and several image and resource helpers it uses have moved to other packages or been renamed. The screen needs to compile again and behave as before. Picking an image should still decode it at the "middle" size. Choosing an asset or downloaded blend effect should still load the right mask. Picked stickers should still be added to the canvas, and the filter bar should still be cleaned up when the screen is torn down.

Right now the blend activity imports `ISInstaTextView`, `ISShowTextStickerView` and `SquareUILidowFilterView` from the old `libphotolab.view` packages and `OnlineEffectItem` from `onlinestore.model`. Those types now live elsewhere. The text widgets are under `lisquaresnap.snap.widget`, the filter view is under `libsquare.uiview`, and the online item is under `onlinestore.resource`. The PIP, square and collage screens are being moved to the same locations, so I want this screen to point at the same classes rather than keep private copies alive.

Several call sites also use names that the relocated classes no longer have. Teardown calls `filterBarView.release()`, and the filter view's cleanup method is now `dispose()`. The effect-bar handler branches on `getResLocationType()` and reads `getResPath()`. The PIP screen already switches to `getContentLocationType()`, so I use that here too, along with `getPath()`. The asset branch still decodes the path directly from assets. The other branch still appends "/main.data" and decodes that file.

In the sticker loop, `loadImageAsync` with `OnImageLoadListener` becomes `getImageBitmap` with `OnResImageLoadListener`. Inside the callback, `addSticker` becomes `addBitmap` on the sticker canvas. The callback body keeps its null checks on `instaTextView` and the canvas. It also keeps calling `resetBottomBar()` after each add, which matches the existing comment that the first finished load closes the panel and later ones are still added.

The image-size lookup needs a decision. The picked image is cropped at `ActivityNetUtils.getImageSize("middle")` today. The collage screen already reads its size from `AppConfig.getImageMaxSize("high", true)`. Rather than keep a second source of truth for sizes, I switch this screen to `AppConfig.getImageMaxSize("middle", true)` so it follows the same app-wide configuration. That means importing `AppConfig`. The `ActivityNetUtils` import stays for now, and I still need to check whether anything else in this file uses it before dropping it. One risk is that the two lookups may not return the same number for "middle". That is acceptable because the app config is meant to be authoritative. The null-bitmap path is unchanged: it only dismisses the dialog and leaves layer 1 unset.

The main check is that the module compiles with the new imports and names. After that I want to confirm behaviour by hand or with an instrumented test. Picking a gallery image should set layer 1 at the configured middle size. Selecting an asset effect and a downloaded effect should each set layer 2 from the right source. Adding several stickers should put all of them on the canvas. Destroying the activity should dispose the filter bar and null it without errors.